The signing flow in the last-news screen no longer fits the reworked bookmark use cases and the favorite-article tracking call. It needs to keep toggling bookmarks and to report each article field to tracking under a parameter whose name matches that field.

Today runSigningFlow calls removeBookmarkUseCase.addBookmark and addBookmarkUseCase.postBookmark by method name. It then passes article.path as partnerContent, article.contentType as isStitched and article.url as articleId to batchTracking.trackFavoriteArticle. Those labels do not describe the values, so any reader or refactor could pair them wrongly. The view model is being reworked alongside: the dispatcher type, the state flows and the fetchBlocks argument names are all changing. I expect the use cases to be called directly now, through invoke, so I call them that way. I keep the same arguments and the same branching on registered.

For tracking I use named arguments path, contentType and url. Each value then sits under its own name, and a later reorder of the signature cannot swap them silently. I also import logError for error reporting here, and I should check where it is used. A test should pin down two things. First, each registered value reaches the matching use case with articleId and the bookmark fields. Second, trackFavoriteArticle receives the article's category, path, contentType and url unchanged.